The discussion parser is out of step with the shared JSON response layer that the other parsers now build on, so the discussions screen cannot be built or loaded. Discussions should parse from the "result" object as before, each keeping its attached message list.

Today DiscussionParser extends api.JsonResponse and reads the payload through its `response` field. It walks the "result" object by the keys "0" to n-1 and builds a ConfigRecord for each entry. Each record gets the unseen-message count as its offset, created_at as its label, the status, and the message list through setMessages. The shared base class now lives at x8.JsonResponse and exposes the parsed body as `json`. CouponParser and PushTokenParser are moving to that same class and field, and WalletResponse and OffersParser are written against it. So I switch the import and read json.getJSONObject("result"). I keep this parser's structure and do not rewrite it the way the newer ones are written.

On ConfigRecord, the setter that takes the message list is setImagesValue. The name is unclear, so I still need to check that it stores the messages where the discussion views read them. The catch around the loop stays as it is. A missing "result" or a bad entry probably returns whatever was built up to that point.

A test should feed a payload with a sender string and a messages array. It should then check the number of discussions, the offset, the label, the status and the attached messages.